The message list refresh code calls `c()` on the adapter and reads `r` on the SwipeRefreshLayout. Nobody can tell what those do, and they tie us to internal library fields. The refresh should use the public, readable RecyclerView and SwipeRefreshLayout API so the code is clear and keeps working when the libraries are upgraded.

Right now the runnable hands the new list to `messageListAdapter.items` and then calls `messageListAdapter.c()`. After that it checks `swipeRefreshLayout.r` and calls `setRefreshing(false)` only when that field is true. The intent is clear from the context: redraw the whole list, then stop the spinner if it is still running. So I map `c()` to `notifyDataSetChanged()` and `r` to `isRefreshing()`. I keep the guard before `setRefreshing(false)` as it is, so the behaviour does not change. I could switch to finer notify calls or DiffUtil, but that would change behaviour and go beyond a readability fix. The odd `LinearLayoutManager(1)` and `W0(true)` calls are also unclear, but they can wait.

The same pattern shows up in the other list runnables (the chat, user-message, show-messages, fragment UI and deleted-chat updaters), and they need the same replacement. The `DeletedMessage` import moves to `app.model`. A test should check that after a load the adapter holds the new list and gets a full data-set change notification. It should also check that the refresh indicator turns off only when it was refreshing.